The sign-in screen has a control for showing and hiding the typed password, but no test covers it. A regression could go unnoticed where the password stays masked, or the buttons fail to swap. We want test coverage proving that a rider can reveal the password and then hide it again.

The login tests already open sign-in through the `UserOptionsActivity` host. They type into the fields and click `btn_signin`, but nothing checks the visibility toggle. The layout has `btn_visible` and `btn_invisible` next to `ed_pwd`. Probably the fragment switches the field's transformation method and swaps which of the two buttons is showing. I should confirm the fragment's click handlers before relying on that. This change adds only a test; the production code stays as it is.

The test types `Riders.PASSWORD` into `ed_pwd`. It asserts that the show button starts visible, then clicks it. It then checks that the transformation is a `HideReturnsTransformationMethod` and that the hide button is visible. It clicks hide, then checks for a `PasswordTransformationMethod` and that the show button is visible again. I check the types with instanceof even though both are singletons in practice. That way the test follows behaviour without tying itself to object identity. Doing the round trip also catches a toggle that only works one way.